Listings from the annotations endpoint carry a contingency flag, but the app ignores it when it reads a listing. Pending listings with a contingency should be marked as such, so the app knows the sale is contingent and not simply pending.

HomeAnnotation fills its fields from the server's short keys through a switch over field codes. FEATURED is handled there with ValueConverter.toBoolean, but there is no case for CONTINGENCY, so that value is dropped and the flag stays at its default. The fix is a new CONTINGENCY case that mirrors FEATURED and stores the boolean in a contingency field. That needs the field itself, an isContingency accessor, and probably a place in the Parcelable read and write code so the flag survives being parcelled. I still need to check that.

For the test, I add listing 1009 to the existing request in listingsReadFromTheServersShortKeys. It is read as listings.get(3), which relies on the response keeping the requested order. It should report isContingent, isContingency and a property status of "Pending". The land listing should report isContingency as false, which pins down the default when the key is absent.